The chip filter in the tool file picker does not work with the Material Components version we build against. That version only offers the single-id checked-change callback, so the adapter registered on the ChipGroup does not fit its listener interface. Chip selections should reach SelectFileFragment with the full set of checked chips, as before.

PermissionCallbackAdapter implements ChipGroup.OnCheckedStateChangeListener. It is also used as a PermissionRequestErrorListener and an Observer, and each role casts target differently. For the chip role, onCheckedChanged(ChipGroup, List) casts target to SelectFileFragment and works from the list of checked chip ids. Material 1.2 does not have that interface. What it has is OnCheckedChangeListener, whose onCheckedChanged(ChipGroup, int) reports a single checked id per change.

I don't want to rewrite the fragment-side logic around one id. Instead, I'll switch the adapter to OnCheckedChangeListener. The new int overload will ignore checkedId and call the existing List method with chipGroup.getCheckedChipIds(). That keeps the current selection handling as it is. The List method then no longer overrides anything, so it loses its @Override. The place where the adapter is registered on the chip group probably needs a look to make sure it still compiles. A test should check two things: checking a chip passes the whole checked set through, and unchecking a chip (which may report checkedId as no selection) still passes the current set, possibly an empty one.